The attachments list on the inbox task detail screen is out of step with the shared components it uses. It still talks to the old header source type, the old `Resource` status wrapper and `observeSafely` location, the old file model packages, and the old row and pill argument names. Now that those shared pieces have moved on, the view no longer fits them. It should use the current header, row, pill and status APIs and look and behave as before: a document header, progress rows while uploading, the "sign now" and "pending signers" pills, and success or error messages after an upload.

Today `TaskAttachmentsView` builds its section header by binding a `NotificationSource(title, R.drawable.notification_document)` into a `HeaderView`. It builds every attachment row as a `RowModel` with `leftInfo`, `middle` and `rightInfo`. It observes upload status as `Resource<Unit>` from the `state` package, with `observeSafely` from `util`. It takes `BasicFileData` and `FileInfo` from the `com.syrero.bamboodata` models. The view's own logic is fine. The problem is that the shared code it leans on has moved: the header takes a `HeaderConfig`, rows name their slots `leftConfig`, `middleConfig` and `rightConfig`, the status type is `Resource2` under `app.data.state`, and the file models live under `com.syrero.android.models.files`. The `LoadState` import already points at `app.data.state`, so the status wrapper should come from the same package.

I'll do this as a straight migration, not an adapter. I could keep `NotificationSource` or the old row names alive with a thin shim, but that only adds a second path that the other callers have moved off. The renames are mechanical, so every `RowModel` construction gets the new argument names. That covers the progress row, the two pill cases, the sign-now case, the pending-signers case and the fallback. `progress` and `showDivider = !isLast` stay exactly as they are, so divider placement doesn't change. `FileProgressData` stays on its `bamboodata` import. It hasn't moved with the other file models, so I'll leave it alone.

For the header, I plan to call `HeaderConfig(title, null, R.drawable.notification_document)`. The middle argument is probably an optional subtitle. This section has never had one, so I pass null rather than inventing text. I need to check the constructor's parameter order to be sure the drawable lands in the icon slot and not the subtitle slot.

The pill configs need more care. The old `padVisible = true` becomes `showBorder = true` on both the sign-now and pending-signers pills. I'm inferring from the name that this is the same visual flag, and I should confirm it against the pill config. The pending-signers pill also passed `shortText = true`. The new config has nothing matching, so that argument goes away. That is the one place where the look could change: if the text fit relied on `shortText`, "pending signers" might now wrap or be cut off on narrow screens. I'll check it in a narrow layout.

The status observer keeps its behaviour and only changes its type to `Observer<Resource2<Unit>>`. It still switches on `status.status`. On `LoadState.SUCCESS` it sends the upload-success string to `uploadListener`. Errors still prefer their own message over the generic failure text, and loading is still ignored. I should check that `Resource2` exposes `status` and the error message the same way the old type did. If the field names differ, the error branch is where it will break. Whatever registers this observer through `observeSafely` also has to pass a `Resource2` LiveData, so the upstream view model may need to match.

For tests, I'd pin down the mapping from attachment state to `RowModel`. The sign-now state should give a right config with the sign-now text and `showBorder` set. The pending state should give the pending-signers text. The fallback should give a null right config. Only the last row should have `showDivider` false, and an uploading file with a null name should give an empty middle title. A second test should push `Resource2` success and error values through the observer and check the exact message `uploadListener` receives, including that an error's own message wins over the generic one.